Several React Native bridge classes and the main activity compare against bare numbers: BLE states such as 0, 1 and 6, protocol types 0, 1, 3 and 4, and OTA progress states 0 and 1. Comments have to explain what each number means. Some names also mislead: a callback called `errorCallback` receives the result, the constants map is called `map_long_click`, and there is a flag called `baAll`. Reading or changing this code means cross-checking the SDK every time. The goal is self-describing code whose behaviour, and the JS-facing constants and callbacks, stay exactly as they are.

Today the BT bridge module handles BLE states as raw integers. `getLpBleState` reports `1` when there is no `lpavsbtManager`, and a comment has to say this means not connected. `StateChangeReceiver` checks `state == 0` to fetch device information before notifying JS, and `state == 6` for the connect-timeout feedback path. Elsewhere the pattern repeats. `LPAVSManagerRN` calls `setProtocolType(3)` or `setProtocolType(0)` depending on whether the string is "spp". `MainActivity` chooses location and audio permissions, and whether to call `initTrulyHandsfree` or `ensureGpsEnabled`, by comparing `getProtocolType()` with 0, 1, 3 and 4. The OTA bridge switches on `case 0` and `case 1` to map download and upgrade progress into a percentage.

The cause is simply that the code never refers to the SDK's own names for these values. Every comment that translates a number is a second source of truth that can drift from the library. The SDK already publishes nested constant holders: `LpBleState` in `LPAVSBTManager`, `LpAvsProtocolType` in `LPAVSManager`, and `LPAVSUpgradingProgressState` in `LPAVSOTAManager`. I would rather reference those than define private copies in each RN module. Private copies would only move the duplication, and a JS-side table would not help the Java comparisons at all. Once the code names the values itself, the explanatory comments can shrink to just the intent.

Some things I need to confirm. These constants have to be plain compile-time ints. The OTA `switch` only compiles with constant case labels. `successBlock.invoke(...)` has to pass a number across the bridge, and an enum object would not. I also need to check that each name maps to the literal it replaces: NOT_CONNECTED to 1, CONNECTED to 0, CONNECT_TIMEOUT to 6, BLE to 0, HFP_BLE to 1, SPP to 3, TRULYHANDSFREE to 4, DOWNING to 0 and UPGRADING to 1. If any of these differ, behaviour would change silently, so this is worth a careful look in the SDK.

`getConstants` is the JS contract, so I keep its keys and the values 0 through 6 exactly as they are. Only the local variable names change, to `constants` and `lp_ble_state`, so it no longer looks like a copy of some long-click map. Renaming `errorCallback` to `callback` in `getDeviceInformation` is safe because JS binds by position. It still receives null first and the map second, and I keep a comment saying so. The `-1` guard in the receiver stays literal, because it is the missing-extra default and not an SDK state. While I'm in these files, I'll also tidy two small things. The list-template loop can declare the item as a `WritableNativeMap` directly instead of casting from `WritableMap`, which drops an unused import. `baAll` becomes `allGranted`.

For edge cases, the null-manager path of the connected branch must still fall through to the else branch as before. The timeout path must still emit the event whether or not `FeedBackRNManager` exists. In the OTA mapping, every state other than downloading and upgrading, rebooting included, must still send 0, and the cast must still truncate.

Tests should show that nothing observable moves. `getLpBleState` with no manager should still yield 1. A broadcast with state 0 and a manager present should fetch device info before the event. State 6 should take the timeout branch. OTA progress of 0.5 while downloading should give 10, 0.5 while upgrading should give 60, 0.999 while upgrading should give 99, and rebooting should give 0. "SPP" and "spp" should both select the SPP protocol, and other strings should select BLE. For each protocol type, the permission list should contain location and audio exactly as it did before.